The student playback view model no longer builds against the current core, player and room APIs. Several callbacks it overrides have new names or signatures. Mark results are now exposed as properties rather than methods. Lag-monitor and room settings are read from nullable objects with different field names. Some Rx and player calls use unclear short names that no longer resolve. The screen must compile and behave as it does today: room info and errors are reported, loading is cleared, preload is honoured, and resources are released on clear. It should also match the sibling tri-split mini-group playback view model.

Today the view model reads `addMarkResults()` and `deleteMarkResults()` as functions. It overrides `onPlayerInit`, `onSeek` and `onTeacherPlayback(isStart)` on `PlaybackEventAdapter`, and `playAudio` on `FollowHandler`. It implements a typed `onEvent(Result<RoomInfo>)` and `onStatus` on `RoomListener`. It reads lag settings through `getMode/getFlagOne/getFlagTwo` and preload through `isAsyncPreloadEnabled()`. It also calls `.c(...)`, `.d()` and `releasePlayer()`. None of these match the current contracts. The sibling tri-split view model is being moved to the same shapes, so I can follow its pattern and keep the two consistent.

Most of the work is mapping each callback to its new contract. The teacher-playback callback with id, duration and start time becomes `onTeacherPlayback`. The seek-style callback carrying `isSuccess` and `time` becomes `onPlayingChangedAt`. The boolean start/stop callback becomes `onPlayingChanged`. I'll update the comment above `_seekResult` so it names `onPlayingChangedAt` rather than `onSeek`. The body keeps assigning `isStart`. The log message text inside the seek handler still says "onSeek", and I'll leave it as it is. On `FollowHandler`, `playAudio` becomes `play`. The room close callback becomes `onRoomClosed`. The unclear `.c(Action)` is the loading reset, so it becomes `doFinally`. `exitRoom().d()` becomes a plain `subscribe()`, and the player is released with `release()`.

The room listener needs the most care. `onEvent` now receives `Any`. I'll cast it with `as? Result<*>` and return on anything else. I'll also return early when the payload is `Unit`, which is the same guard the sibling uses. That way only meaningful results reach `_roomInfo` and `_error`. On success I cast `getOrThrow()` to `RoomInfo`. A success carrying some other non-Unit type would then throw a ClassCastException, so what types actually flow through `onEvent` still needs checking. I'll keep the cast strict rather than invent a silent fallback. Failures still forward `exceptionOrNull()` to `_error`.

Settings are now nullable objects with named fields. For preload I compare `roomSettings()?.playerPreloadOptimize == true`, so a missing settings object simply takes the non-preload path. For the lag monitor I pass `collectInterval`, `bandwidthDetect` and `frameDetect` behind a non-null assertion, as the sibling does. That assertion will crash init if `lagMonitorSettings()` ever returns null, which is probably worth a follow-up look rather than something to settle here. The preload record's `duration` and the fetched record's `duration` both need `.toLong()` now. The `VideoInfo2` constructor probably takes a Long duration while the source field is an Int.

I'm not touching `pickDuration`, the preload timing variable, or the `doOnSubscribe` that sets loading. Their behaviour stays as it is; only the end-of-stream operator name changes. Other users of `PlaybackEventAdapter`, `FollowHandler` and `RoomListener` across the project probably need the same renames. I'll compile the rest of the module to find them.

Tests should pin down the room listener. A success wrapping a `RoomInfo` should set `roomInfo`. A failure should set `error` to the thrown cause. A Unit result and a non-Result event should both leave the state untouched. A null room settings object, or a false `playerPreloadOptimize`, should skip `PreloadManager2.loadPlaybackInfo`. The `onPlayingChanged(true/false)` callback should drive `seekResult`. Loading should go back to false after `enterRoom` completes or errors. `onCleared` should stop the lag monitor, subscribe to `exitRoom`, remove both listeners and call `release` on the player.